Several feature modules each provide an unqualified Preferences binding for their own preferences file. Among them are the Mellelor chat module, which provides two: one for session info and one for the last chat location. When these modules are assembled into one component, the bindings of the same type collide and the dependency graph no longer builds, or a data source risks getting the wrong file. Each preferences file's binding should be uniquely identifiable, so every data source keeps reading and writing its own file.

The Mellelor chat session module has two Preferences provider functions, createSessionInfoPreferences and createLastChatLocationPreferences. Both return a bare Preferences, backed by the MELLELOR_CHAT_SESSION_INFO and MELLELOR_LAST_CHAT_LOCATION files. createLocalDataSource and createLastChatLocationDataSource each ask for an unqualified Preferences. Within this one module that is already two bindings for the same key, which Dagger rejects as a duplicate. The same pattern repeats across other modules: battery, config, OTP, app update, card source, pin code, push settings and transfer metadata. Those clash as soon as they share a component.

I want to tag each provider and its consumer with javax.inject.Named, using the preferences file name as the qualifier string. Here that is "MELLELOR_CHAT_SESSION_INFO" and "MELLELOR_LAST_CHAT_LOCATION". A custom qualifier annotation per module would also work, but it adds a new type for every file. The file name is already the natural identity and is documented in the KDoc, so Named strings are simpler to apply uniformly across all the modules. The cost is that the strings must match exactly on both ends. A typo surfaces as a missing-binding error at compile time, not as a silent mix-up.

Every other module that provides or injects Preferences has to get the same treatment. If one unqualified provider is left in a shared component, injection there may still break, so that still needs a look. A test, or just a successful graph build, should confirm two things: the session info data source receives preferences for MELLELOR_CHAT_SESSION_INFO, and the last chat location source receives the MELLELOR_LAST_CHAT_LOCATION one.